CallbackWrapper no longer compiles. Several types it depends on now live in different packages: DocumentStore, DocVersion, CareerRepository and EventStore were moved as part of a wider reorganisation. In addition, callers now need to pass this bundled callback wherever a generic object-to-object function from the app's functions package is expected, and today it cannot be used there. The class should build against the current package layout and be accepted as that function type, keeping every existing interface it already serves.

CallbackWrapper is one final class that bundles many callbacks, picking the behaviour for each call from its `kind` field. It currently imports DocumentStore from app.cache, DocVersion from app.model, CareerRepository from app.repository and EventStore from app.store. Those types have moved to app.store, model, app.career and eventstore. So the fix for the broken build is to repoint each import at its new home and leave the body alone, since only the package changed and not the type. I should still confirm the moved types keep the same methods, because anything renamed along the way would surface as new compile errors here. DocumentStore's new app.store package is also the package EventStore used to live in, which is worth checking as imports are resolved.

The other need is that the class must implement app.functions.ObjectFunction, on top of ResultCallback, TokenRefresher, ChangeDispatcher, BatchRunner, ValueSupplier, Continuation and OnCompleteListener. I write it fully qualified in the implements clause rather than importing it. That is probably because a simple name could collide with another Function-like type already in scope. Adding the interface means the class needs a body for its abstract method, likely one more `kind` switch branch, and I have to make sure that signature does not clash with a same-named method from another interface. A test should call the wrapper through ObjectFunction for the kinds that route there, and check that the existing kinds still behave unchanged.